When an in-app update download fails, the user is left stranded. A refused connection or a server error such as a 404 produces no feedback. The progress dialog stays open, and nothing tells the user the download failed. A non-200 reply may even be written out as if it were the APK. Separately, the update is saved to shared external storage instead of the app's own files directory.

Wanted: a failed download closes the progress dialog and shows a short "下载失败" toast. The APK should live in the app's private files directory, where the system installer can still read it.

Today, once the user confirms, UpdateHandler opens the progress dialog and builds apkPath from Environment.getExternalStorageDirectory(). It then starts ApkDownloader. The downloader writes the body whenever the entity stream is non-null, whatever the status code. Its catch blocks for ClientProtocolException, IOException and Exception only print the stack trace. So a 404 body can be saved as an "apk", and a refused connection leaves the dialog showing with no message. The existing test only covers the refused case, and it just checks that no installer activity starts. It never looks at the dialog.

The fix is a new handler message for failure, what == 4. It dismisses AppUpdater.dialog if it exists and shows a Toast reading "下载失败". The downloader sends it when the status is not 200 or the stream is null, and from every catch block. I could have reused the existing retry-dialog message. But that one builds an AlertDialog with 确认/取消 buttons, and a plain toast plus a dismissed dialog is the lighter outcome I want here. Moving apkPath to context.getFilesDir() means the installer, which is another app, cannot read the file by default. So the file is made world-readable with setReadable(true, false), and nothing is made writable. I'm also marking cancelled volatile, since the back-key listener and the download thread share it. VersionFetcher should disconnect its connection in a finally block.

One edge case: the dialog may be null if the failure message arrives some other way, so the dismiss needs a null check. The toast needs AppUpdater.context, which startDownload probably sets. That still needs a look.

In the tests, the success path should assert that the installer Intent's data path starts with activity.getFilesDir(). The failure test should call AppUpdater.startDownload for two URLs: a ".missing" URL that gets a 404, then the base URL after server.close(), which gets refused. For each, it resets ShadowToast, waits with Await.until for a toast, and asserts the text "下载失败". It also asserts that the dialog is not showing and that no activity was started. The test name should say that failures close the dialog.